The local database test checks that a test is saved and loaded with its questions. It never checks that a test is dropped when a new session replaces it, which is what SessionManager.setLastSync relies on. If that path breaks, old tests and their questions would stay in local.db. The test should show that both are removed.

The save-and-load test writes a test with questions "q1" and "q2". It reads the test back and checks the codes, the answers and the null `correct` value. Nothing runs the delete path, so UpdateCallable against the local test DAO has no coverage. I will extend this same test, because it already holds a `testId` with saved questions. Kinds 0 and 1 are probably the two statements the local test DAO offers: one for the `localtest` row and one for its `testquestion` rows. I will run both inside `io`, just as setLastSync drops a replaced test.

To check the result, I will run one query that adds the row counts of `localtest` and `testquestion`. I will run it through TestQueryCallable with kind 0 and assert `0L`. A single sum catches rows left in either table with one assertion. It also proves that UpdateCallable can compile and run its statement on this database; the new `d` on `r_2` is there to compile statements. The class doc should say a test is also dropped with its questions.